The cyclopedia search screen stays empty even though the fragment builds a fixed set of sample entries from its titles and dates. Users should see those entries, each with its title and date, in the list. Tapping one of them should not crash the screen. These entries have no article behind them, so a tap on one should simply do nothing for now.

In initData the fragment loops over titles and dates, and for each index it builds a Cyclopedia whose name is the title plus three trailing spaces and whose time is the matching date, then collects them in cyclopedias. It then creates a CyclopediaListAdapter and attaches it to cyclopediaList, but the Cyclopedia objects never reach the adapter. From its use elsewhere, the adapter probably works on CyclopediaListEntity.RowsBean items, which is the shape of the server-backed list. So the list renders nothing. I'll keep the Cyclopedia list as it is, since other code may read it. In the same loop I'll copy each entry into a RowsBean, taking the title from getmCycName and the create time from getmCycTime, so the trailing spaces are carried over. Then I'll hand that list to the adapter through setItems. I choose this over changing the adapter to accept Cyclopedia because the adapter is shared.

The adapter seems to call its click listener unconditionally on every tap. If no listener is set, a tap would probably throw a null pointer. So I'll register a CyclopediaClickListener whose onItemClick(typeId, boundId) does nothing. A check should confirm that the list shows as many rows as titles, with the matching titles and dates, and that tapping a row leaves the screen unchanged.